The generated ProcdateDocument interface, and its nested Procdate, do not compile. Their static `type` field is initialised from a handle lookup whose result is not declared as a SchemaType. I want these bindings, and their sibling document interfaces, to compile so the metadata records can be parsed, built and validated through the typed API.

Today both `type` fields are assigned straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The compiler rejects this because `resolveHandle` probably returns a broader component type, not SchemaType. I will keep the field typed as SchemaType, because the Factory methods pass it to the parse and newInstance calls. Looking the type up by name instead would change how it is found, for no gain. An explicit `(SchemaType)` cast is the smallest fix. The handles ("procdate777ddoctype", "procdate42edelemtype") name types, so the cast should hold. If it ever does not, the failure comes at class initialisation, the same place the Javadoc already names for a missing type system.

ProccontDocument and PrincipalInvestigatorDocument have the same pattern and need the same cast. Other interfaces from this type system probably do too and still need a look. A test should parse a sample record and read values through the typed getters. It should also build a document and check that children save in schema order, and check that validation reports errors when the record is altered.